The shared contact-info action invoker does not compile. Two of its branches call members the project does not have: the admin-row tap calls onAdminClick on the admin list view model, and the unfollow branch calls unfollowFromDialog on ContactActionPresenter. No caller ever builds those cases. I want the invoker to compile and to keep only the branches callers actually use: user selection, contributor click and live-data event notification. Each of those must behave exactly as it does today. The unused admin and unfollow logic should be kept aside rather than lost.

Right now ContactInfoActionInvoker switches on caseId. Case 0 casts the receiver to RelationshipUserSelectionBinder and calls selectUser on its viewModel. Case 1 passes an admin's uid, as a long, to onAdminClick. Case 2 hands a Uid to the GaldeToRecordViewHolder's onContributorClick. Case 3 calls EventLiveData.notifyObserver with the receiver and an EventLiveData2. Every other value goes to ContactActionPresenter.unfollowFromDialog. The admin and unfollow branches refer to members that BaseAdminListViewModel and ContactActionPresenter lack. Their imports of AdminListItemBinder, RoomAdminListItemData, DeleteFriendDialog and ContactActionPresenter add nothing but dependencies.

I could add the missing methods, but nothing calls those cases, so inventing behaviour for them is unjustified. Instead I drop both branches and their imports from this class and keep their logic in a separate class that stays out of the build, so it is not lost. The event branch becomes the default. That matches how ContactInfoHeaderAction is being reduced to a single default branch. It also avoids adding a throwing default that nobody would reach. I update the class comment to point to ContactInfoActionInvokerOtherVersion, and the inline comment so it says that anything other than 0 and 2 now falls into the event branch.

The edge case is that caseId 1, or any value above 3, now lands in the event branch and casts the argument to EventLiveData2. Wrong types fail with ClassCastException, which the class comment already warns about. I still need to check every construction site to confirm that only 0, 2 and 3 are passed. Other pieces also need attention. Case 0 reads viewModel directly from Java, so RelationshipUserSelectionBinder has to expose it through @JvmField instead of keeping it private. PhotoUploadFunction depends on startTakePhoto, which should exist on BaseUploadPhotoActivity's companion as a @JvmStatic returning Unit. Its caller then returns Unit.INSTANCE itself.

A test should cover three things:
- Case 0 calls selectUser with the given item.
- Case 2 invokes onContributorClick with the given Uid.
- Case 3 notifies the observer with the receiver as the event. Each case should return Unit.INSTANCE.